The follow and unfollow requests in the nearby-people list have their server address written straight into the adapter. Other screens write different addresses for the same endpoints. All follow/unfollow calls should use one shared, configurable endpoint definition, so the server can change in a single place.

Right now requestFollow and requestUnFollow in NearbyPeopleAdapter build an HttpTask and pass it a literal URL for user/follow and user/unFollow, along with the serialized InputFollowVo. Other adapters and activities that call the same endpoints each carry their own literal, and the hosts differ between them. So a follow from one screen can go to a different server than a follow from another. The cause is duplication. There is no single source for endpoint URLs.

I'll point these two calls at the shared Constants class in the util package, using its FOLLOW and UNFOLLOW fields, and add the import. I'm not adding a local field in the adapter, because that would only move the duplication. The other callers are getting the same treatment, and each needs its own import. The cancel-then-recreate flow, the task IDs and the request body stay as they are. A test should check that both requests go to the URLs defined in Constants.